When a BasicAutomaton is instanced from another automaton, its where clause is still shared with the source object. The vectors, by contrast, are copied through the instancing factory. Because of this, changes to one automaton's where term can leak into the other. The instancing constructor should instance where the same way the surgery constructor already does.

Right now the instancing constructor sets this.where straight from obj.getWhere(), so it holds the same reference. Every other field except name (formals, invariants, implSims, specSims) goes through f.instanceVector. The surgery constructor already calls f.makeInstance(where) and casts the result to Term, and its comment even notes this difference. The where term probably refers to the formals. If those formals are fresh instances while where still points at the original term, the copy ends up inconsistent, on top of the aliasing.

I'll call f.makeInstance on obj.getWhere() with the same cast as the surgery path. I'll place it after the formals are instanced, so that the factory probably already has the formals' mappings when it rewrites where. Then I'll update both comments to match. One edge case still needs a look: whether makeInstance handles a null where. A test should check that the instanced where is a different object from the source's, and that its variables resolve to the new formals.